When I search activity items for an activity, the query is matched against the parent activity's name and not each item's own name. Any query that appears in the activity name returns every item, and other queries return none. Results should be filtered by the item's own name.

Today the query filter in FetchActivitiesUseCase checks it.activity.name.contains(query ?: ""). Every item in filteredActivityItems probably belongs to the same activityId, so they all share one parent name, and the search gives all or nothing. The comment even says it checks the parent's name, and that is the bug. I want to match on it.activityItem.name instead. I'll keep the existing case-sensitive contains semantics and the null-query-to-empty-string rule rather than copying filterList's matching, so only the field being compared changes.

The item's name is nullable, so I use a safe call and compare to true. That means an item with a null name is excluded even when the query is empty, which differs from the old behavior where an empty query kept everything. That's worth checking against what the UI expects. The comment needs updating to match. Tests should cover three cases: a query matching one item's name returns only that item, a query matching only the parent activity's name returns nothing, and an empty or null query returns every item whose name is non-null.